A history row with a CircleImageView crashes or fails to draw when it is drawn before its picture is set, for example while the image is still loading. The row should draw normally with whatever drawable it has, or none.

Right now onDraw always calls paint.setShader(createShader()) and then draws the shape chosen by shapeType. createShader probably assumes the drawable is a BitmapDrawable and pulls its bitmap. When getDrawable() returns null, as in an item_history row before its user_img is set, that assumption breaks and drawing fails. The simplest fix is to check at the top of onDraw: if the drawable is not a BitmapDrawable, hand off to super.onDraw and return. This also covers other drawable types such as vector or color drawables, which would break the shader path the same way. I prefer this to making createShader return null, because then the shape would still be drawn with no shader, which means a blank filled shape and not the image view's normal behaviour.

While in the constructor, I also recycle the TypedArray after reading shapeType, since it is currently never released. The test should inflate item_history, lay it out, assert that user_img's drawable is null, and draw the row onto a bitmap-backed Canvas without throwing.